When a cart quantity isn't a multiple of the pack size, it is always rounded down to the lower multiple, even when the upper one is closer. For example, 9 with pack size 5 becomes 5 instead of 10. Quantities should snap to the nearest valid multiple so users get what they most likely meant.

Right now the correction in CartNumber computes leftValue (the largest multiple of packSize not above quantity) and rightValue (leftValue plus packSize). It always tries leftValue first, then rightValue, each within minBuy and stockLimit, and falls back to minBuy or stockLimit. So 9 with packSize 5 drops to 5 even though 10 is only one away. The fix is to rank the two candidates by distance to quantity. The nearer one is tried first and the other second, and the minBuy/stockLimit checks and fallbacks stay as they are. I'll keep the lower value on a tie, using a strict less-than, so an exact midpoint still rounds down as it does today.

This keeps the bounds logic in one place instead of adding separate branches. A quantity that is already a multiple is at distance zero from leftValue, so it stays put. Tests should cover several cases with minBuy 1 and packSize 5. Quantity 9 with ample stock should give 10. Quantity 7 with stockLimit 8 should give 5. Quantity 9 with stockLimit 8 should fall back to 5. A tie such as quantity 5 with packSize 10 should give 0 if minBuy allows it, and the minBuy fallback should be checked too. I should update the comment, and probably check callers or existing tests that assume rounding down.